When a story scene starts with fewer party members on the map than the full party, its opening stage, where each member walks to a start position, can wait forever. The scene should move only the members actually on the map and continue once they have all arrived.

In stage 0 the script walks actors toward their start positions for every index below GameState.partyOrder.length. It then counts the true actorDone flags and moves to stage 1 only when the count equals GameState.players.length. Both bounds are probably the full party size, not the number of members the current layout puts on the map. With a one-member layout, as with setLayout(1), the absent members likely never set their done flag. The count then never reaches players.length, and the scene stays in stage 0. It may also move actors that are not on the map.

I'll use GameState.actorCount for both the loop bound and the arrival target. Per the updated comment, that is the number of members setLayout placed. Using partyOrder.length for both would be consistent but still wrong for smaller layouts.

The counting loop still runs over all of actorDone.length. Any stale true flag beyond actorCount would count toward the target, so I still need to check that those flags are cleared when the scene starts. A test should start a level under a one-member layout and a three-member layout and check that stage reaches 1 in both.